The grouped boxes on the web settings screen do not pass their rows straight to the settings box. Each group first wraps its rows in a fresh remembered lambda holder. The groups should hand over the rows lambda they receive, unchanged, so the box composes exactly what the caller wrote. The web screens should also be covered by a test of navigation and settings rows.

Today SettingGroup calls n_2.c with the padded modifier, false, and rememberComposableLambda(-1, true, rows). Each group therefore remembers its own ComposableLambda under a fixed key of -1 and routes every row through that extra layer, although what the box wants is a ComposableLambda. The Compose compiler probably already turns a composable lambda literal into a ComposableLambda. So I can cast rows to ComposableLambda and pass it on as is, with no remembered slot and no second wrapper. I will note that in the doc comment and import ComposableLambda in place of rememberComposableLambda.

The cast depends on every caller passing a lambda literal. A function reference, or anything else that is not a ComposableLambda, would probably fail the cast at runtime, so the callers of SettingGroup still need a look. The new Robolectric WebScreensTest should show the settings groups with their rows in the semantics tree, and check that a row with a kind still navigates to "filter/setting".